Nothing tests that scanning a declaration number with the camera leads to a search and its results. A test should feed the scan screen a barcode frame and confirm that the declaration result rows appear. Checking those rows is currently only possible from within the query-jobs tests.

Today the check that a result list's rows begin with expected texts sits as a private helper, assertDeclaration, inside QueryJobsTest. It reads the rows of contentList, compares the count, asserts that each row starts with its expected prefix, and closes the screen when a boolean says so. Every caller passes true, so the flag serves no purpose. The new scan test ends on the same DeclareSearchResultActivity and needs the same row check. Copying the loop into a second test class would let the two versions drift apart.

So I am moving the row comparison into Screens as a public static assertRows(Activity, List<String>). It uses the existing rows and view helpers and asserts with each row's own text as the message, so a failure names the row that did not match. QueryJobsTest's helper then calls assertRows and always closes the screen, and the boolean argument goes away. Because the count is checked first, a list with too few or too many rows fails before any prefix is compared. I also need to import assertTrue into Screens.